The handler that runs when a player right-clicks a Voidling is hard to read. It has verbose casts after type checks, a `while(true)` loop with a manual break and counter, a throwaway alias for the clicking entity, redundant casts on registry lookups, `D`-suffixed numeric literals, and multi-line lambdas that only return one expression. I want it rewritten in plain modern Java so it is easier to review and maintain. In-game behaviour must not change: the same items, ownership checks, animations, particles, navigation calls, pig search and teleport as today.

Today the procedure has two branches, both gated on the clicker being a Player who owns the tamed animal. With an ender crystal, a Voidling gets the "happy" animation, hearts are spawned on a ServerLevel, and the Mob's navigation is asked to moveTo the point at speed 10, once per pass of a counter loop that stops at 100. With blue stone, the same animation plays with glow squid ink particles. It then searches for the nearest Pig whose invisibility lasts more than 99999 ticks, teleports the source entity there (and through the ServerPlayer connection, keeping yaw and pitch), and discards the pig on the server side.

None of that is broken. The problem is form. Some type checks are followed by a separate cast into a local, where a pattern variable in the `instanceof` says the same thing. The counter loop is written as `while(true)` with an explicit `if (index0 >= 100) break` and a trailing increment, wrapped in a bare block. That is a plain `for` loop from 0 while below 100, and I'll write it as one. I'm keeping the existing comment, because the repeated call with unchanged arguments is still there and still worth flagging to a reader. Whether the repetition should exist is a separate question and out of scope for this pass.

The `teleported` local is only an alias for `sourceentity`. I'll use `sourceentity` directly both for `teleportTo` and for the ServerPlayer pattern match. The `(Block)` cast on `BestendModBlocks.BLUE_STONE.get()` should be unnecessary if the registry entry already yields a Block. That is probably the case, but it still needs a look in the registry class before I drop the cast. Once it goes, the `Block` import is unused and should be removed. In `findEntityInWorldRange`, the `(Entity)` cast on the stream result is redundant, because the list element type is already a subtype of Entity. The two block lambdas become expression lambdas, with the predicate and comparator logic untouched.

Literals like `0.5D`, `1.0D`, `10.0D` and `10000.0D` become `0.5`, `1`, `10` and `10000`. Every parameter they feed (`sendParticles` spreads and speed, `moveTo` speed, the range argument) is a double, so integer literals widen to the same values. This doesn't alter overload resolution here, since the target parameters are doubles either way.

The edge cases to watch come from scoping. Pattern variables such as `_datEntSetS` and `_mobEntity` are each declared inside their own `if`, so the matching name in the other branch doesn't clash. `_toTame` and `_owner` already live in separate `if`/`else if` conditions. The pig check still uses two independent pattern matches, `_livEnt` and `_livEntDur`, in one condition. I'm leaving that redundancy alone rather than restructuring logic in a readability pass. Null handling is unchanged: a null `pig` fails the `instanceof` and nothing teleports.

Nothing outside this file should need to change, since the method signatures and the private helper's contract stay the same. To check it, I'd confirm the file compiles cleanly with no unused-import warning, then exercise both branches in-game as the owner. The crystal branch should show hearts, the animation and movement toward the point. The blue stone branch should show ink particles and teleport to a pig with long invisibility, leaving non-qualifying pigs untouched. A non-owner click should still do nothing.